During missions the game shows prompts and objective texts through MainGameCanvas, such as "Headshot!", the helicopter's landing, ally orders and "Hold this position." Today those texts are not supplied, so the prompts come up missing or break the game. Every message the game shows needs its text available at the index the game uses.

The MIDlet's setup fills the static tables that the canvas reads, and it ends with the list of level names ("Blood Pass", "last pull"). Nothing assigns MainGameCanvas.messages, yet the game code looks texts up there by fixed index. The lookup probably throws or draws nothing. I'll build the array in the same setup block, sized 93 so index 92 fits, and put each text at the index the game shows it. The game code shows messages at 72 to 84 and at 91 and 92, so only those slots get texts.

Slots 0 to 71 and 85 to 90 stay null. I still need to check that no path shows one of them. "#DEAD is dead." carries a placeholder. The drawing code probably replaces it with the fallen ally's name, and I should confirm that it does. A test should show each used index and check the text, and check that #DEAD comes out as a name.